When a patient books an instant appointment that their active plan pays for, the booking must say which kind of plan covers it, corporate or subscription. The payment screen does not reliably carry that today. It also cannot remember which patient profile to preselect once the payment methods load.

The payment fragment keeps selection state that its separate listener and observer classes read directly: selectedMethodId, patientProfile and the bindings. The plan-paid booking path in the click listener sends a fee of "0" and reads fragment.paymentMode for the mode. I need to check what currently sets that value, because nothing gives it the plan's type. I want one clearly named field, paymentType, that is filled from the plan history with "CorporatePayment" or "SubscriptionPayment". The listener will read it instead. I am also adding selectedProfileId so the code that handles arriving payment methods knows which profile to preselect.

Both fields default to an empty string, matching selectedMethodId, so readers need no null checks. An empty selectedProfileId means the server's order is kept. An empty paymentType would reach the booking if the plan history never set it. I still need to check what the server does with that. The plan history adapter has to assign paymentType, and the profile-loading code has to honor selectedProfileId. A test should check that a plan-paid booking carries the type chosen from the plan history, and that an empty selectedProfileId leaves the profile order unchanged.